Saving a new announcement fails or misbehaves when the request carries no end date at all. An open-ended announcement should save the same way as one whose end date is sent as an empty string, because clients should not have to send a blank date_to field.

Today AnnouncementForm starts date_to as null, like its other fields. A post that leaves date_to out therefore leaves it null. My guess is that the code that saves the announcement handles an empty string as "no end date" but does not handle null. The existing test in AnnouncementActionTest gets past this only because it posts "date_to" as an empty string, which hides the case where the field is absent.

I plan to give date_to a default of empty string in the form. That way a missing parameter ends up in the same state as a blank one. The other way would be to add null checks wherever date_to is read. The default covers every reader at once, though those readers still need a look to confirm that an empty string is really treated as "no end date." I'll also change the test to post without date_to. It should still check that the AnnouncementView page comes back showing the message and that a row with that title exists.